On the payment screen, a member who types more points to use than their balance holds can end up with a wrong or broken result. This is worse for a number too large for an int. The entry should be cut down to the points the member has, and the amount due should update to match, so the payment never asks for an impossible deduction.

The points entry on the payment screen is opened by tapping ll_item_integer. Its value appears in tv_used_yoyo_integer, and the balance left to pay appears in tv_total_to_pay. I probably need to check how the typed text is parsed. A plain integer parse throws on something like "9999999999", and a value within range but above the member's balance may not be capped at all. The fix is to read the input in a wider type, or to catch the overflow, and then clamp it to the points the member has left before using it. Capping only after an int parse would not work, because the parse itself fails first.

The test should enter a value beyond int range. That covers the overflow and the over-balance case in one go. It should then check two things. The used points must show the member's remaining 500, the member's whole balance. The total to pay must drop to 920 accordingly, which shows the deduction reached the amount due and not just the label.